MainActivity's onCreate keeps a local alias `ctx` that only points back at the activity. It is used for the mic permission check, ProgressStore and Speaker. It adds noise and makes readers wonder whether some other context is meant. The setup should pass the activity directly, with no change in behaviour.

In onCreate, `val ctx = this` is declared right after super.onCreate. Its only uses are the RECORD_AUDIO check through ContextCompat.checkSelfPermission and the construction of ProgressStore and Speaker inside AppServices. Inside onCreate, `this` already is the activity, and none of those calls sit inside a lambda or scope function that would rebind `this`. So the alias is redundant, and it hints at a distinction that does not exist. The one lambda present, requestMic, uses only permLauncher, not the alias. I will drop the declaration and pass `this` at the three call sites.

An alternative is to pass applicationContext to ProgressStore. That would change lifetimes and semantics, so I keep the activity as the context exactly as today. The comments about per-instance services and re-checking the grant still hold as written. No test should need changing. Any existing check that micGranted reflects the current permission on creation should still pass unchanged.